Clean up the rating dialog code so it reads plainly, without changing what it does. Inside the fragment, the code names its own nested enums through the outer class name, even though the short name would do. It turns the star rating into an integer in a roundabout way. The factory method also creates the fragment through a temporary variable that adds nothing. This is part of a wider readability pass over the app. Behaviour must stay exactly the same: how ratings map to states, how the buttons act, and how the dialog is dismissed.

Right now newInstance builds an NpsFragment into a local variable and then returns that variable. onClick and getStateForRating refer to the nested types as NpsFragment.NpsAction and NpsFragment.RatingState in some places and by their short names in others, sometimes within the same method. onRatingChanged boxes the float with Float.valueOf(rating).intValue() only to truncate it. None of this is a bug, but the mix of forms makes the code look as if something different is going on where nothing is.

I'll return new NpsFragment() directly and use the short enum names everywhere inside the class. For the conversion I'll use a plain (int) cast. It truncates toward zero the same way intValue does, so 3.5 stars still gives 3. A rating of 0.5 still passes the rating == 0 check with r = 0 and leads to the feedback state. An exact 0 still returns early. The comment currently credits intValue with the truncation, so it has to say the cast does it now. The rest stays as it is. That includes the yes-button flow, where handleAction(NpsAction.OPEN_FEEDBACK) runs in the feedback state and the later state check returns, and the getStateForRating test of rating > 3 combined with key_rate_us_clicked. I'll keep this pass to naming and expression form and not touch that flow.

Nothing outside the class depends on the qualified names, since they resolve to the same types. A test should pin the rating mapping: 0 keeps the current state, 0.5 and 3.5 behave as truncation predicts, and 4 or 5 stars go to the store prompt only while key_rate_us_clicked is unset.